In the chat search screen, the toolbar field is named `toolbar4`. The trailing number suggests other toolbars exist, but there is only one, and it is bound from `R.id.toolbar`. The field should get a plain name that matches its view id, so the code is easier to read and maintain.

ChatSearchActivity keeps its toolbar in a private field called `toolbar4`. It is assigned in `bindViews()` from `findViewById(R.id.toolbar)` and then passed to `setupToolbar(..., "CHAT")` in the creation path right after binding. The "4" carries no meaning anywhere in this class, and it looks like one of several numbered toolbars, which it is not. Renaming the field to `toolbar` lines it up with the view id and with how the other fields are named after their role, such as `recyclerView` and `swipeRefresh`.

Because the field is private, the rename stays inside this class: the declaration, the assignment in `bindViews()` and the `setupToolbar` call. BaseActivity probably does not declare its own `toolbar` field that this one would hide, but that still needs a quick check. Nothing changes at runtime, so beyond confirming the class still compiles and the toolbar still shows "CHAT", no new test is needed.